The video-ad player trackers do not all use the same contracts. Some, like FacebookVideoPlaybackTracker, still implement QuietPlayerContract and take a PlayerCallback. Others already implement AdSessionHandler with PlayerInfoCallback. Every ad-network player tracker should sit on one handler interface and one callback type, so that the surrounding code can treat them all the same way.

Right now FacebookVideoPlaybackTracker extends PlayerBase and implements QuietPlayerContract. Its handleAdResult, trackRenderer and reportPlaybackState all take a PlayerCallback. Other trackers, for example PlayerVolumeMuter, already implement AdSessionHandler and take a PlayerInfoCallback in handleAdResult. So the codebase has two parallel contracts for the same job: given an ad reference, mute its player and report a PlaybackState together with the duration.

I'm consolidating on AdSessionHandler and PlayerInfoCallback, and on PlayerBase as the base class in place of PlayerExtractor. That way I only change the types and leave behaviour alone. The null guard on adRef, the SDK-class guard, muting through mutePlayer and reporting renderer.duration all stay as they are. The same swap has to happen in the MediaPlayer, PubMatic and ExoPlayer adapters. The adapters that still extend PlayerExtractor need to move to PlayerBase. AdDataRef references become ReflectionId. Anything else that registers trackers probably needs a look too. A test should check that a Facebook ad still results in a single onPlayerInfo call with the muted state and the renderer's duration, and that a null ad produces no callback at all.